When building a pending-order (挂单) request body in postGuadan fails, the user sees a toast, but the caller still receives a partly filled GuadanBody and may go on to submit it. A failed build should give the caller nothing usable, so incomplete orders are never sent.

Right now postGuadan creates a GuadanBody, creates a fresh one again inside the try, and sets fields such as wt_nober one by one. If anything throws partway through, the catch shows "参数缺失，挂单失败" and then falls through to the final return. The caller gets back an object that has only the fields set before the exception. The comment above the try even describes this as intended. To the caller, that half-built body looks like a success, so it can be posted with missing parameters.

I'll return null from the catch so that a failure is clearly different from a result. I'll also rewrite the comment to match. The toast stays as it is. Every caller of postGuadan now has to handle null, and I still need to check each one so none of them dereferences the result or submits it blindly. A test should make a field setter throw and assert that null comes back, and also assert that a normal run still returns the fully populated body.